RingFragment stores its current MusicOperationPopup in a field called categoryBinding. The name suggests a view binding for categories, so anyone reading the popup, like, or pause code is misled. The field should have a name that says it is the music operation popup, and behaviour should stay the same.

RingMusicPopupShower builds a MusicOperationPopup for the tapped MusicBean and assigns it to fragment.categoryBinding. It then measures the content view with measure(0, 0), sets a RingMusicActionListener, and shows the popup at the bottom of rvRing. The measured height is used as the y offset. Each show replaces the previous reference. The field's type is MusicOperationPopup, but its name says "binding", which probably came from some earlier use. That is confusing because the fragment also has a categoryId.

I want to rename the field to musicPopup and not add a wrapper or accessor. Everything that uses it reads or writes it directly. Every reference has to move together or the build breaks: the declaration in RingFragment, the assignments here, RingMusicActionListener.onPause, and the activity code that calls updateLikeState. The null check in the activity stays where it is. A search for any remaining categoryBinding uses is still needed. This is a pure rename, so existing behaviour is the thing to test: the popup still appears with the same offset, and the like state still updates.